The superserver's accept loop is fragile. One client connection whose stream setup throws an IOException can end the whole listener and leave sockets open. If the server socket can't be created, the server never reports itself as ended. The running and ended flags are shared across threads. A single bad client should not take the server down, and stopping it should be reliable.

Right now, run() creates the server socket with a 1000 ms accept timeout. It loops on accept(), and the inner try only catches SocketTimeoutException. An IOException raised while handling an accepted socket (getting its input stream and so on) probably escapes to the outer catch. That ends the loop, leaks the client socket, and skips serverSocket.close(), since that call sits at the end of the try and the outer catch is empty. If socket creation fails, run() returns without touching ended. It is probably set to false earlier, so anyone waiting on it could hang.

I am wrapping each accepted connection's handling in its own try. On IOException it closes that socket, ignores any close failure, and the loop keeps running. I prefer this to widening the existing timeout catch, which would swallow errors without closing the client. The outer catch now attempts serverSocket.close() too. The early-return path sets ended=true. I'm marking running and ended volatile because another thread toggles and polls them. A test should check that a client failing mid-handshake neither stops later accepts nor leaves its socket open, and that a port-bind failure leaves ended true.